When she posts a comment on a post's details screen and it fails, for instance because the post was deleted on another of her devices meanwhile or there is no connection, the progress indicator keeps spinning and nothing tells her. A failed comment should end its progress and show an error.

The activity already observes the comments view model's inputEnabled, commentCount and scrollToComment. It also has observers for generic errors and loading state. But nothing on the screen reacts when a comment is not created, so the progress started by posting is never dismissed and no message appears. I plan to observe the view model's reply outcome LiveData, replyCreated and replyFailed, and route them to a CommentCreateErrorObserver that hides progress and shows the comment-creation error. I want a dedicated observer rather than reusing the generic comments error observer, because that one is tied to loading the list. Wiring replyCreated to the error observer only makes sense if replyCreated fires for a refused reply. What it actually carries still needs a look in the view model before I rely on it.

The test should open her event post's details and delete the post on the backend behind her back. It then posts a comment as a member and waits for the post_comments_creating_generic_error text. Finally it checks that isProgressShowing is false. The existing happy-path test moves onto shared helpers, one to open the details and one to comment, and should still pass.